The patient list screen sometimes misbehaves, and it gets worse on slow or flaky networks. Tapping a row can open the wrong patient, or crash with an index error. This happens when the tap lands on a header or footer, or just after the list was shown from cache. After a failed load-more, a delete, or a token refresh, the next page request can skip pages or load the wrong one. The sorted list (type 2) can also flicker or break while it is being rebuilt. Taps and paging should always line up with what the user sees on screen.

Right now the screen keeps one backing list, `listall`, and passes it to `adapter_new_appoint.addrest`. `onItemClick` and the delete path both read `listall` by `position-1`, so the first row is probably a header. When there is no network, or when cached data exists before a refresh, the code gives the adapter the cached `currentlist` straight from `Db.get` and never touches `listall`. After that, the user sees one list while clicks and deletes index into another. That list may be empty or stale, which explains both the wrong-patient taps and the crashes. `onItemClick` also never checks the position, so a tap on the header at 0 or on a footer past the end goes through unchecked.

The fix is to make `listall` the one source the adapter sees. In both cache branches I clear `listall`, fill it from `currentlist`, and pass `listall` to the adapter. In `onItemClick` I return early when `position<1` or `position>listall.size()`. That matches the existing `position-1` offset, and it stays correct whether a footer is present or not.

Paging is the second problem. `PageIndex` is probably incremented before a load-more request goes out, but on error (`e != null`) nothing rolls it back. The next scroll then asks for a later page and one page is lost. So on error, if `PageIndex>1`, I decrement it. I leave page 1 alone so it can never go to 0. The token-refresh callback and the post-delete refresh both call `getData()` to reload from the start, so I set `PageIndex=1` before each call. Otherwise they would reload whatever page the user had scrolled to.

The sort path for type 2 is the trickiest. `SortThread` gets `listall` itself, then on its background thread clears `listall` and refills it one item at a time. Meanwhile the UI thread may be drawing or clicking against that same list. I could add locking, but a simpler fix keeps all changes to `listall` on the main thread. I pass the thread a copy, `new ArrayList<CommonPatient>(listall)`. The thread builds its result in a local `sorted` list, writes that to `Db`, and sends it in `msg.obj` on both handler branches, including the branch where `mapafter` is null. The handler, on `what==1`, replaces `listall` with the contents of `msg.obj` before calling `addrest`. I keep the `msg.obj!=null` guard because other senders of message 1 may not set it; the other senders still need a look. When `mapafter` is empty, `sorted` is empty too, and `listall` ends up cleared. That is what the old code did by clearing `listall` directly. Caching `sorted` rather than `listall` also means `Db` no longer holds a reference to the live list.

Other paths, such as the page-1 versus append branch for other types, already work on `listall`, so I leave them alone. I should still check that `SortThread` uses only the list it receives and does not reach back into `listall` some other way.

Tests should cover these cases. Tapping position 0, or a position just past `listall.size()`, does nothing. After a cached, offline display, tapping row N opens the Nth cached patient. A failed load-more at page 3 leaves `PageIndex` at 2, and one at page 1 leaves it at 1. Delete and token refresh reset it to 1. For type 2, the adapter and `listall` end up holding the same sorted order.